The sunrise/sunset widget shows the wrong icon and a wrong daytime progress arc. The current time is probably compared with sunrise and sunset in different units, so the result does not depend on the real time of day. Both the live face and the preview should show the correct icon and percentage. The widget's data callback also needs to match the renamed listener method that the other widgets now use.

In both the icon choice and the progress calculation, the widget reads the current time with getTime() from previewTime or timeModel. It then compares that value with sunriseTime and sunsetTime. The comments treat those as seconds of the day, for example sunrise 21600, sunset 64800 and time 50400. getTime() is probably a full timestamp, not seconds since midnight. If so, time < sunriseTime never holds and time >= sunsetTime always does, so the sunrise icon always shows and the remaining-time arithmetic is meaningless. I will read the second of the day from both models instead, so every operand uses the same unit. Turning sunrise and sunset into absolute timestamps would also work, but it would bring in date and midnight handling that the current seconds-of-day logic already avoids.

The existing branches still cover the edge cases: sunrise before sunset, the reversed order, equal values (the sunrise icon always shows), and time exactly at sunset (the >= test). The onEvent override is renamed to onDataChanged here and in the other widgets. The listener interface probably renamed its callback, and that still needs a check so that @Override keeps compiling. A test should pin down the commented example at 33.3 percent, the icon before sunrise and after sunset, and the reversed-order case.